Several Robolectric test classes each build a fake com.google.android.gms PackageInfo and install it into the shadow package manager by hand, so the same four lines are copied across the activity, Google Fit, GCM and SmartLock tests. We want one shared way for tests to make Play services look installed. The activity's permission test should also stop reaching into ImagePicker's static listener field and only check the activity's own permission answers.

Right now the location-services test in HealthActivityTest creates a PackageInfo for com.google.android.gms, gives it an empty ApplicationInfo, and installs it through shadowOf on the package manager. GoogleFitControllerTest, GcmTest and SmartLockTest repeat the same steps. I am putting them into one static helper on HealthLauncher, installPlayServices, which installs the package through the application context from RuntimeEnvironment. It lives next to launch() because that is where these tests already go for shared setup. Using the application's package manager is equivalent to the activity's, since both use the same shadow, so the test keeps its behaviour. Once HealthActivityTest no longer builds the PackageInfo itself, it probably no longer needs its own imports for PackageInfo and ApplicationInfo; I still need to check that nothing else in the file uses them.

The permission test also sets ImagePicker's private static m_nListenerPtr by reflection, sends request code 5202 with a denied READ_EXTERNAL_STORAGE, and checks for "ImagePicker.onError(77, 3)" in the log. That tests ImagePicker's internals from the activity test, so I am taking it out along with the ImagePicker import. Before I do, I need to confirm that this path is covered somewhere else. What the test must still check is that codes 20 and 30 give exactly onPermissionResult(true) and then onPermissionResult(false), and that requestLocationServices still opens the location settings screen before the package is installed and GPS is enabled.